The Python and Java style checkers each repeat the same loop: split the tool's output into lines, match every line against the issue pattern, and keep the matches. Each copy has to be kept in step by hand. That line-matching should live in one shared place so each checker only describes how a match becomes an issue.

Right now PythonStyleChecker.parse splits the pycodestyle output on "\n" and runs ISSUE.matcher on each line. For every line that fully matches, it picks "WARNING" when group 3 starts with "W" and "ERROR" otherwise, then builds the issue from groups 1 through 4. JavaStyleChecker does the same walk with its own level and group mapping. I'm putting a protected static helper on AbstractStyleChecker that streams the split lines, maps each to a Matcher, and filters on Matcher::matches. That choice keeps matches() with its whole-line semantics, so nothing changes about which lines count. Each parse then only maps matchers to issues and collects to a list.

I could add a template method that takes the mapping function, but a plain helper that returns a stream is smaller, and each subclass still owns its field mapping. Output order is unchanged because a sequential stream keeps line order. Blank output and non-matching lines still produce an empty list. The ArrayList and Matcher imports go away here, and Collectors comes in. A test should pin the W-to-WARNING and E-to-ERROR mapping, the line and column fields, and the skipping of lines that don't match.